When the scene management screen is recreated, for example after a rotation or after the system kills the process and restores it, another scene list fragment is stacked into the container on top of the one that was restored. The screen should show exactly one scene list and keep a working reference to it.

Right now `initView` in `SceneManageActivity` always begins a transaction, creates `SceneFragment.newInstance(true, true, 0)` and adds it to `scene_fragment_container`. Nothing checks whether the fragment manager already restored a fragment into that container. After recreation the old one is still there, so a second copy is added on top. The `sceneFragment` field then points at the new copy while the restored one stays alive underneath. I want to look up the container through `findFragmentById` first. If it holds a `SceneFragment`, I assign it to the field and return early, without committing an empty transaction.

I check `instanceof` rather than null-and-cast, so anything unexpected in the container falls through to a fresh add instead of crashing. The other screens that host these fragments (`OnKeySceneSelectActivity`, the panel binding activities) get the same reuse-or-add treatment, while keeping their setter calls on the reused fragment. A test should recreate the activity and assert the container holds exactly one `SceneFragment`, and that it is the same instance as `sceneFragment`.